The discovery manager no longer builds against the rest of the casting code. It still refers to the old UDP manager, its service listener and service type, and a remote-device class under a differently-cased name. It also calls discovery providers through single-letter methods that the provider API no longer offers under those names. Until it compiles against the current UDP client, device types and provider API, device search cannot run at all. The manager also needs to be reachable beyond its own module so other code can start and stop discovery.

DiscoveryManager registers discovery providers and starts them. When startSearch runs, it also kicks off a UDP search and listens for remote services found on the network. The registration and lifecycle code call the providers through a(listener), a(filter), c(), b() and f(), and those names are unclear. The UDP side goes through UdpManager.getInstance() and the WukongServiceListener interface. Its onServiceFound callback takes a WKRemoteService and wraps it in a WkRemoteDevice. The UDP code is now UdpClient, with a DeviceListener. The remote device class is WKRemoteDevice and takes a CastDevice, reading address where it used to read addr. So every one of these references is stale, and the manager cannot compile.

The fix is to move the manager onto the current names. The class implements UdpClient.DeviceListener and overrides onDevice(service: CastDevice). Discovery begins with UdpClient.getInstance().startSearch(this), and devices are built with WKRemoteDevice(service). The provider calls become addListener, addDeviceFilter, start, stop and reset, matching the a/a/c/b/f calls one for one. I could keep the old names alive with aliases or small shims. But the UDP client, the device class and this manager are all changing together, so shims would only carry two vocabularies forward. I also drop the internal modifier. The manager probably has callers outside its module now, and they need to build discovery without a wrapper.

The behaviour should not move. A provider registered while searching is still started at once. stopSearch still stops only the providers and leaves the UDP search alone, as it does now. shutdown still swallows exceptions from each provider's reset. onDevice still asks the device store whether it already knows the service and adds a new WKRemoteDevice only when it does not. WKRemoteDevice compares equal on service address alone, ignoring name and port, and that shapes what counts as a duplicate. The store's find lookup probably uses the same notion, but that still needs a check. The UDP client now resolves its search target from a configurable address instead of a fixed broadcast, so startSearch no longer implies a broadcast.

A test should pin down several things. Registering a provider while searching calls its start. startSearch calls start on every provider and hands the manager to UdpClient's startSearch. Calling startSearch twice does nothing the second time. Two onDevice calls for services at the same address leave exactly one WKRemoteDevice in the store.